The view-binding classes for activity_wide_rub_image and the other layouts mark their nullness with the unclear annotations m.N_2 and m.P_2 rather than the standard AndroidX ones. Lint, Kotlin callers and IDEs probably don't recognise these, so nullability goes unchecked. Kotlin callers probably see bare platform types, and a null passed to a parameter expected to be non-null draws no warning. I want every binding class to use the standard non-null and nullable annotations so that tools can read them. The meaning of each annotation and all runtime behaviour must stay exactly as they are.

ActivityWideRubImageBinding holds final references to its root ConstraintLayout, the toolbar, panel and bottom layouts, the ErasureImageView, the canvas FrameLayout, an overlay view, seven preview ImageViews, a title TextView and two dividers. Every field, every constructor parameter, the return values of C(), getRoot(), both inflate overloads and bind, and the LayoutInflater and root View parameters all carry @N_2. Only the ViewGroup parent of the three-argument inflate carries @P_2, which fits with the one-argument inflate passing null for it.

The file imports these annotations from the package m. The names are unclear, and nothing in this class tells a tool what they mean. The usage pattern makes the intent plain: N_2 means non-null and P_2 means nullable. So the fix is a direct substitution. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable. ViewBinding and ViewBindings already come from androidx, so I'm fairly confident the androidx.annotation artifact is already on the classpath, but I'll confirm that in the build configuration. I'll swap the two imports in place and keep the rest of the import block unchanged.

I could instead write a recogniser config that teaches lint or Kotlin about m.N_2. That would leave the odd names in place, and every toolchain would need its own configuration. Swapping to the AndroidX annotations is simpler and gets picked up everywhere with no setup. Dropping the annotations altogether would lose the contract, and it matters most on the parent parameter. There, Nullable has to stay, because the one-argument inflate calls the three-argument one with null and false.

The change is purely at compile time, so none of the bodies should change. inflate still inflates with attachToParent false. It still attaches afterwards only when asked, and the existing comment already says a true attachToParent with a null parent makes addView throw. bind still looks up views in field order and reports the first missing id. The comments stay as written. I'll keep the odd C() method, which returns the same root as getRoot(), unchanged with its annotation swapped, because other code probably calls it. One wrinkle is that the constructor checks nothing at runtime. NonNull on its parameters is a promise to callers, not a check, and that matches the comment already in ContentDetailActivityBinding.

The same swap has to go into every binding class that uses these annotations. That includes ActivityRubImageBinding, SiqFragmentConversationBinding and ContentDetailActivityBinding, plus any other files that import m.N_2 or m.P_2. I'll search the project for both imports to make sure none are left behind. Once nothing references them, I can decide separately whether the m annotation classes should be removed, after checking that no other code depends on them.

Because behaviour shouldn't move, a test should pin down behaviour rather than the annotations. Using a layout that has all the views, inflate with a null parent and false should return a binding whose getRoot() and C() are the same object. bind on a root that is missing a view should still throw and name the first missing id. A check that reads the compiled class file would confirm that the fields, and the parent parameter of the three-argument inflate, carry the AndroidX NonNull and Nullable annotations as expected. The simplest check of all is that the project still compiles and lint accepts the new annotations.